The item comparator's elevation case, which orders views highest Z first, goes through a local Z-order wrapper instead of the standard AndroidX view-compat API. That wrapper should not be needed. The comparator should read Z the same way the drag/swipe callback code reads elevation, with no change to the ordering.

Case 14 of ItemComparator.compare reads each view's Z through ViewZOrder.getZ. It then returns -1 when the left Z is higher, 1 when it is lower and 0 otherwise. NaN falls through to 0 as well, because both comparisons fail. The swipe/drag holder is moving to ViewCompat.getElevation and setElevation, and it reads ViewCompatCache.viewMap instead of cache. The comparator already reads viewMap, so the only mismatch left is the getter. I'll import androidx.core.view.ViewCompat and call ViewCompat.getZ for both operands. That seems better than keeping or extending the custom wrapper, because the library version is the one the rest of the item-touch code is converging on.

The unused viewMap local is harmless, so I'll leave it alone. The ternary and the NaN behaviour stay exactly as they are. Whether ViewZOrder has other callers still needs a check before anyone removes it. A test should pin down the ordering: a higher Z sorts first, equal Z gives 0, and a NaN Z on either side gives 0.